Four activity tests each carry the same long sequence of pulls with an expired token and then a good one. That sequence checks that a failed refresh drops no stale rows and that a failed load-more asks again for the same page. Keeping four copies in step is error-prone. The check should live in one place, with each test saying only how to pull and how many rows to expect.

In the income test, right now, after the spinner switch loads 10 rows, I set the token to "expired" and pull down. I assert that the adapter count equals the ListView count, then restore the token and wait for 10 rows. Then I do the same with a pull up and wait for Math.min(20, total) rows, page 2 and not page 3. The withdraw, rejected/after-sale and cash-account tests repeat this almost word for word. They differ only in how they pull (their own pull with ±600, ChatActivityTest.pull, or pullUp), in the list, and in the expected counts.

I am moving the body into a static helper in CashAccountActivityTest. It takes the refresh layout, the list, the token, two Runnables for pulling down and up, and the first and second page counts. Runnables fit because each test drags a different view. Here I pass pull(refresh, content, 600) and pull(refresh, content, -600) with 10 and Math.min(20, total). The asserts and waits stay the same, so the behaviour under test should not change.